The request and observer names in the image-grid activity are wrong. A method called requestArticleList actually fetches the channel square (jgg) data. An observer called indexPircturesObserver handles that response. The names mislead anyone reading or debugging the screen. They should describe what the code really fetches, consistent with the other activities that hit the same endpoint.

In ImgGridTwoActivity, onCreate reads the "Id" extra and then calls requestArticleList. That method posts to the ChannelSqu.ashx service through an HttpJobTask and passes indexPircturesObserver, which drives a ProgressDialog as the task changes state. Neither name fits. No article list is requested, and "indexPirctures" is a misspelled label that looks copied between activities; its origin is unclear. JggHomeActivity calls the same endpoint through requestJgg, so I'm renaming this method to requestJgg and the observer to jggObserver to match. I'm keeping the names per activity rather than pulling the call into a shared helper, because each observer is an anonymous inner class tied to its own activity's views.

This is a pure rename. The URL, the empty-string execute argument and the observer body stay as they are, so behaviour doesn't change. I need to update the onCreate call and every reference to the observer within this class. There's nothing new to test beyond confirming it compiles and the grid still loads with its progress dialog.